Each call that fetches the authenticated user in ServicioUsuarioCliente builds a fresh Jackson ObjectMapper just to parse the response body. That object is costly to create, and this runs on every authentication lookup. One reused mapper should do the work, with no change in behaviour.

Right now, after a 200 response, the client calls Jackson.newObjectMapper().readValue(cuerpo, UsuarioAutenticado.class) on every request. Building an ObjectMapper means setting up modules and serializer caches, so this is wasted work on a hot path. Once configured, ObjectMapper can be shared across threads for reads. I'll hold one in a private final field, initialised from the same Jackson.newObjectMapper() factory so the configuration stays the same, and call readValue on that field. The Client is already created once as a field in the same way, so this matches the class. I'll also add the ObjectMapper import.

I'm not injecting a mapper through the constructor or a setter, because that would change how callers wire the class up. The non-200 case still returns null and is not touched. The behaviour should be identical, so the existing deserialization tests should still pass. Separately, I'm inlining a temporary list in UsuariosTest and dropping its unused List import.